The audio focus callback in SoundAudioFocusListener takes its focus change as a parameter named just `i`, so every branch compares a bare letter against the AudioManager constants. Rename it so the code says what the value is, with the same behaviour on every focus change.

Right now onAudioFocusChange takes an int called `i` and checks it three times. On AUDIOFOCUS_LOSS_TRANSIENT it calls `service.stopAllPlayers()`. On AUDIOFOCUS_GAIN it calls `service.resumeSound()`. On AUDIOFOCUS_LOSS it calls `service.stopSound(true)`. Any other value falls through and nothing happens. The logic is fine. The problem is the name: `i` reads like a loop index, not the focus change value Android passes in. Renaming it to `focusChange` matches the framework's own name for this parameter.

I'm only renaming, and I'm keeping the if/else-if chain rather than turning it into a switch, so the order of the checks and the do-nothing case for unhandled values stay the same. The parameter is local to the method, so no callers need to change. A test could send each of the three constants plus some other value and check that exactly the expected service method runs, or none for the other value.